The standings item composable builds its column and rows, checks the applier, and picks the point label colour through unclear single-letter references such as `c_2.c`, `c_2.a`, `t0.d_2` and `p0.f_2.q`. Nobody can tell which arrangement, applier type or colour-scheme slot is meant. That makes the code hard to review and keeps it out of step with the volleyball standing item and the search component, which are being moved to named Compose APIs. The standings layout should state its intent with real Compose names and keep the same rendering: a top-aligned column, start-arranged 42-high rows, and a point label in onSurface at 0.8 alpha.

StandingsItemContent lays out an outer column holding a header row and one row per standings item, with a divider before each item row. The column's measure policy comes from `k_2.a(c_2.c, e1.b_2.m, ...)`. The header and item rows use `e0_2.a(c_2.a, centerVertically, ..., 48)` with a height of 42f. Before a node is opened, the code checks `composerImpl.a is t0.d_2` and throws NullPointerException if that fails. The point label's text style gets its colour from `v_2.c((composerImpl.k(material3.k_2.a) as p0.f_2).q, 0.8f)`. None of these names says what it is. The arrangement objects, the applier type and the colour-scheme field are all unclear, which is the need here.

From how they are used, I read `c_2.c` in the column slot as the top vertical arrangement and `c_2.a` in the row slot as the start horizontal arrangement. I read the cast target of the material colour-scheme local as `ColorScheme`, with `.q` being `onSurface`, since the label is a muted on-surface text. The volleyball standing item makes the same moves. It uses `Arrangement.spacedBy(Dp(4f))`, checks `Applier<*>`, and uses `ColorScheme.onSurface` with `.value.toLong()`. I follow the same pattern instead of adding my own wrappers or keeping the letter names behind comments, so every standings surface reads the same way. I import `Arrangement` and use `Arrangement.Top` and `Arrangement.Start` directly.

For the colour, the text-style builder `a0_2.a` takes the colour as a raw Long in that slot. So after `v_2.c(onSurface, 0.8f)` I convert with `.value.toLong()`. `Color.value` is a ULong, and `toLong()` keeps the bit pattern, so the packed colour should pass through unchanged. I still need to check that `v_2.c` takes and returns a `Color` and not a Long, or the call won't type-check. The applier check becomes `is Applier<*>`. That is broader than the old concrete type, so the NullPointerException branch now only fires for a composer with no Applier at all. That fits what the comment says the guard is for.

I also bring in `p0.j`, `p0.k` and `t0.FieldFormatter` aliased as `ComposerOutlines`, unlike the alias `ComposerHelpers` the volleyball file now uses for `t0.FieldFormatter`. Whether anything in this file actually references them still needs a look. If nothing does, they are dead imports and I'd drop them. The search component changes alongside, swapping its hint colour to a theme value, but that does not affect this file.

A test should render the standings item with a header and several items. It should check that the rows sit top to bottom starting at the top, each 42 high and spanning full width. It should check that a divider comes before each item row and none after the last. It should check that the point label colour equals `onSurface` at 0.8 alpha in both light and dark schemes. Compiling this file with the rest of the module is itself a check, since a wrong guess about `ColorScheme` or `v_2.c` would show up there.